The JavaScript bridge methods on DCResourceLocationJsInterface (onShow, onBatchShow, onClick) do nothing when pages call them on Android 4.2 and newer. Resource location shows and clicks fired from web pages should reach the SDK again on current Android versions.

DCResourceLocationJsInterface is an object handed to a WebView so page scripts can call onShow, onBatchShow and onClick. Each method logs through DebugLog and forwards to the resource location tracking. On apps targeting API 17 or higher, WebView only exposes public methods that carry the android.webkit.JavascriptInterface annotation. None of these methods has it, so calls from JavaScript silently fail. The fix is to import the annotation and put it on each public bridge method. Method names, parameters and bodies stay as they are, so existing page scripts keep working.

The same problem affects the sibling bridges, DCResourceJsInterface and DCEventJsInterface. They need the same annotation on every method meant to be reachable from JS, including both onEventCount overloads. The constructor needs no annotation. The annotation class exists from API 17, so the project's compile SDK probably needs checking. A test should load a WebView with the bridge and check that each method actually gets invoked from script.